The trade menu in job details offers no way to call a trade. It should offer "Call trade", but only for a trade that does not use the trade app and has a number. Today the model has no way to tell whether a trade is on the trade app, so the menu cannot decide when to show the option.

Trade is a Parcelable data class with fields such as verified, contacts and traits. It writes and reads them by hand in writeToParcel and the companion's creator. None of its fields records whether the trade is on the trade app. The menu's rule is to offer a call only when the trade is not on the app and contacts has a number, and that rule needs this information. I'll add a boolean tradeApp that defaults to false, so every existing constructor call still compiles and treats trades as not on the app.

Because parcelling is manual, the new field has to be written after traits and read back in the same position, as an int, the same way verified is handled. Otherwise the field is lost or the reads shift out of order. Whoever builds Trade from the network model probably needs to fill tradeApp, and that mapping still needs a look. A round-trip parcel test should check that tradeApp = true survives. The job-details test should check that "Call trade" appears for a trade with a number that is not on the app.